InputWatcher, the shared text watcher behind the custom-rate amount field, the feedback text box and InputView, is hard to read. Its constructor takes `obj` and `i`, the TextWatcher callbacks take `i`, `i2` and `i3`, and each branch casts its target into locals with unclear names such as `this$0`, `this$02` and `this$03`. Anyone reviewing the amount reformatting or cursor logic has to keep translating these names in their head. I want descriptive names for the parameters and locals, matching the TextWatcher contract and the activity or view each branch handles. Behaviour must stay exactly the same.

InputWatcher is one TextWatcher that switches on `kind`. Kind 0 casts `target` to CustomRateActivity. It strips grouping commas from the amount, reformats it with CurrencyFormat, updates the converted result or the plain rate, and restores the cursor. Kind 1 casts to FeedbackActivity and switches the send button background between enabled and disabled. Kind 5 casts to InputView, resets the background, hides the error view, optionally reformats, and notifies the listener. The logic is commented in detail, but the names are not. The constructor takes `(Object obj, int i)`, both callbacks take `(CharSequence charSequence, int i, int i2, int i3)`, and the cast targets are named `this$0`, `this$02` and `this$03`. Those names carry no meaning and are easy to mix up between branches.

The fix is a pure rename. The constructor becomes `(Object target, int kind)`, matching the fields it assigns. I keep the assignment order the same. For the callbacks I use Android's own parameter names, and I am careful because they differ between the two. `beforeTextChanged` is `(s, start, count, after)`, while `onTextChanged` is `(s, start, before, count)`. Copying one signature onto the other would quietly give `count` the wrong meaning, so each gets its own. The locals become `rateActivity`, `feedbackActivity` and `inputView`, named after the type each is cast to. In the kind 1 branch, `anyOptionSelected` already exists, and it lines up with the same rule in FeedbackActivity. There, the equivalent local is currently called `cross`, and I rename it to match.

The code suggests a bigger alternative: split InputWatcher into three watchers, one per target type, and drop the `kind` switch. That would remove the casts entirely. It would also touch every place that constructs a watcher with a kind number, and it would mix a structural change into what should be a reviewable, behaviour-neutral cleanup. I leave the switch and the casts as they are. I also leave the many repeated `((LoadingBinding) rateActivity.binding).input` lookups and `checkNotNull` calls alone. Collapsing them into one local is tempting, but it could change where a null binding throws, and that is out of scope here.

Edge cases are mostly about not changing semantics by accident. Parameter names in Java are not part of how callers invoke a constructor, so existing `new InputWatcher(x, n)` call sites should need no edits. I still want to grep for them to confirm nothing depends on the names. Every use of the old locals has to be replaced within its branch. Missing one would fail to compile rather than misbehave, which is reassuring. I make sure `rateActivity.isUpdating`, `selectedIndex`, `convertedRate`, `sourceCurrency` and `targetCurrency` all map one-to-one, and likewise `inputView.isUpdatingText`, `cursorPosition`, `formatEnabled` and `listener`.

The sibling listener classes have the same problem and should get the same treatment so the codebase reads consistently. FeedbackClickListener and FeedbackFocusListener become `(activity/target, kind)`, and `onFocusChange` gets `hasFocus`. ActionRunnable becomes `(target, id)`. The exchange-rate save path also deserves a look. ExchangeRateCallback stores a field called `currency` but passes it on as `currentDate`, so its name should probably become `currentDate` too. Its doc comment should be corrected to say the request is made on that date. The save helper's `mContext` and `value` parameters read better as `activity` and `histories`.

Since nothing should change at runtime, tests should pin down the existing behaviour. Typing "1234" in the rate field should become "1,234", with the cursor at the end. An empty field and a trailing decimal point should be left unformatted. The result view should show amount times rate, with the rate shown instead when the formatted text is empty. The `isUpdating` guard should stop re-entrant formatting. The feedback button should switch backgrounds on text or a chosen option. Those checks should pass unchanged after the rename.